On a repair order, the technician group and the group code hold the same datum under two names but are stored separately. A value set under one name is invisible under the other, so the close can read a stale or empty group. Both names should read and write one value.

Today `RepairOrder` keeps its own `technicianGroup` field, defaulting to "", behind `getTechnicianGroup`/`setTechnicianGroup`. The group code the close finds for the technician in the technician groups lives in `groupCode`. Whichever name a caller writes, a reader of the other name sees nothing. The fix is to drop the separate field and have both accessors delegate to `groupCode`. I could copy values between the two fields in each setter instead, but that keeps two copies that can still drift. This matches how the sibling model classes are being brought together, where several accessors are turning into aliases of one field.

Edge cases need a look. I should check how `groupCode` is initialised: if it is not "", `getTechnicianGroup` could now return null where it used to return "". Any code that sets both names to different values on purpose would now overwrite one with the other, so I should look at the callers. A test should pin down that a value set through `setTechnicianGroup` is returned by the group-code getter, and the other way round. It should also pin down what a fresh order returns.